The square editor's main picture view class is called SizeViewRename. That name says nothing about what the view is. It reads like a leftover placeholder, and it makes the square editing code harder to follow for anyone who opens it. The view sits in the layout as squareImageView, and callers use its nested BitmapCallback and BgType types. The class should be renamed to match its role as the square editor's image view, and every user should follow the new name. The project must still build, and the editor must behave exactly as before. This is a naming cleanup only, with no functional change.

The view in the singlepager view package is currently named SizeViewRename. SquareActivityNew declares its pictureView field with that type. It casts findViewById(R.id.squareImageView) to it and calls init(). It builds its bitmap callback as an anonymous SizeViewRename.BitmapCallback that stores the result in resultBitmap. In onColorChanged it passes a ColorDrawable with SizeViewRename.BgType.COLOR to setBgDrawable. The name clashes with the layout id and with the view's actual job, so I am renaming the class to SquareImageView, which lines up with the id the activity already looks it up by.

I am doing a plain rename instead of adding an alias subclass or leaving the old class as a deprecated wrapper. An extra type would keep the confusing name alive, and Java cannot alias nested types like BitmapCallback and BgType cleanly anyway. So the class file itself is renamed. Every reference then switches over: the import, the field, the cast, the nested callback type and the enum constant in this activity. SquareUILidowFilterView's attach parameter and its import change too, and so do FilterBarView's sizeView field, its bindSizeView parameter and its import. The field and method names in FilterBarView (sizeView, bindSizeView) I leave alone to keep the change narrow.

Any layout XML that names the view by its fully qualified class is probably among the other files and must be updated, or inflation fails at runtime rather than at compile time. Other call sites in the project need a search for the old name, ProGuard rules included. No behaviour should change, so there is nothing new to unit test. The real check is a clean compile, plus opening the square editor to confirm the view inflates, the background color applies and the bitmap callback still fires.